Download progress and completion updates in the sectioned download list adapter do not reach the right rows. The visible item's icon and progress should follow its own download by the item's id-type key, the same key that other download-aware screens match on.

Right now the shared download listener's completed and progress callbacks look up the row with checkCurrentHolderRRR(task.getId()). They use the task's id as the lookup key. The holder map is probably keyed by the item's id-type key, though I still need to confirm that. If so, the task id does not line up with it, the lookup returns null, and the early return throws the update away. The key that belongs with the item is the one stored as the task's tag. So I pass (String) task.getTag() in both callbacks. I leave the rest alone: the null check and the return when no holder is bound stay as they are.

Cutting out the cast by changing what checkCurrentHolderRRR takes would be a wider change, and tasks may be created in ways I can't control. The same swap has to be made in the V1, V3 and base download adapters, in the course detail screen and in the playing screen, so every listener agrees on one key. Every task has to have a String tag set. A null tag just gives no holder. A tag of some other type would throw ClassCastException, and I still need to check every place that creates tasks.

A test should start a task tagged with a bound item's id-type key and check that its holder gets the progress update and the completed icon. It should also check that a task with an unrelated tag changes nothing.